KmlExporter2 no longer matches the rest of the exporters. SingleFileExporter is now generic over the item type, but this class still extends it raw and takes an untyped MutableList. It also formats coordinates through NumberFormatter. It should be declared for Route and format numbers the way the other KML, GPX and CSV exporters do, so the exporter family stays consistent.

Right now KmlExporter2 extends SingleFileExporter without a type argument and overrides export with items as MutableList<*>. Each point's longitude, latitude and altitude goes through NumberFormatter. The other exporters declare their type parameter, for example SingleFileExporter<Track> and SingleFileExporter<Waypoint>, and take a typed List. They format with GeoMath.formatCoords and GeoMath.formatAltitude. To match, I'll make this class SingleFileExporter<Route> and take List<Route>, which is the type the Placemark writer already handles. I'll then switch the three calls to GeoMath.

The siblings pass altitude.toDouble() into formatAltitude, which suggests point altitude isn't a Double, so I'll convert it the same way here. The import swaps from NumberFormatter to GeoMath. Any code that builds this exporter and calls export probably needs checking, since it must now pass a List<Route>.

The coordinate order stays longitude, latitude, altitude, with the trailing space after each tuple. A test should export a small route and check those tuples. It should also confirm the output matches how the other KML exporter formats the same point.